When exporting from the About screen hits an I/O error, nothing tells the user. The stack trace goes only to the log, and the export button just comes back as though nothing happened. Users should see a clear message that the export failed, so they don't assume it worked.

Right now the export branch of BackgroundTask catches IOException, calls printStackTrace, and then always runs the finally block. That block clears aboutFragment.busy and posts an ActionRunnable to restore exportButton. So failure and success look the same to the user. The fix belongs in the catch block, because that is the only place that knows the export failed. I'll show a long-duration Toast there. BackgroundTask runs off the UI thread, so I'll post the Toast through PermissionHelper.runOnMainThread, the same helper the finally block already uses.

One edge case is that the fragment may already be detached, in which case getContext() returns null. I'll read the context once into a local and skip the Toast when it is null. That avoids a crash inside the error path. The finally block stays as it is, so the button is still restored.

The message is a hard-coded "Export failed". Moving it into a string resource could be a follow-up. A test should force an IOException during export and check that the Toast appears, that busy is reset, and that nothing crashes when the fragment has no context.